When a cart item has no attachment, the purchasing list screen shows the literal text "null" where the attachment's name and fee would go. Such lines should hide those attachment fields, so shoppers no longer see junk text in their shopping list.

In the layout faults test, the purchasing-list flow logs in, opens the CPCN account, adds one cart item (skuId 10021, count 2) with no attachment, and opens PurchasingListActivity. It then selects all and goes on to settlement. Nothing checks what the list row renders for a missing attachment. The adapter probably puts the attachment name and fee straight into text views without a null check, so Java's string conversion shows "null". The screen still works, which is why the existing click-through assertions never catch it.

The fix belongs in the list's row binding, which still needs a look. When a goods line has no attachment, it should hide the attachment name and fee views rather than fill them with an empty placeholder. In the test, right after opening the list and before selecting all, I assert with host.shows that "null" does not appear anywhere on screen. That pins the visible symptom without tying the test to particular view ids. I also import assertFalse for that check.